The sheet content for the screen-state style and the other composable emitters declare their modifier chains with the project's own ui.UiModifier type. Elsewhere the code, such as the AppLogo helpers, uses the standard Compose Modifier or an unclear placeholder type. Because of this split, values cannot move between these pieces without conversions or wrappers, and readers have to learn two names for the same idea. The goal is for every modifier-typed local, parameter and import to use androidx.compose.ui.Modifier everywhere, with no change to the order of the chain or to how it renders.

In ScreenStateContent the chain is built step by step. It starts from SizeKt.FILL_WIDTH, then applies window insets, 8 padding, the clip to Dimens2.extraLarge and the surface-color background. Next comes PointerInput.attach keyed on Unit, then heightIn capped at 560, then verticalScroll, then a vertical padding of 12 inside the scroll, and finally Modifiers.materialize. Each intermediate value (modifier, withGestures, bounded, contentModifier, materialized) is declared as UiModifier. That is the only reason this file imports ui.UiModifier.

What I want is a single modifier type. ClockScreenContent, AppItemContent and the AppLogo helpers (drawHeaderCard, spokenTime, drawTitle) are moving to androidx.compose.ui.Modifier at the same time. If this file kept UiModifier, it would be the odd one out. I could add adapters between the two types instead, but that keeps two names for one concept and adds runtime indirection for no gain. The simpler route is to retype the locals and swap the import. I am not touching any call or argument, so the chain order and the comments about it (background inside the clip, padding outside it, the height cap before scroll) stay true.

This only compiles if the helpers it calls accept and return Modifier. That covers BackgroundKt.background, Clipping.clip, PaddingKt.paddingAll and paddingAxes, Insets.windowPadding, PointerInput.attach, SizeKt.heightIn, FoundationCalls.verticalScroll and Modifiers.materialize, plus the SizeKt.FILL_WIDTH constant. Those signatures still need a look and probably change in the other files. If any of them still returns UiModifier, assigning the result to a Modifier local fails to build, and that will show me the place to fix. I also want to check that no remaining caller still passes a UiModifier, and that ui.EmptyModifier is compatible, since ClockScreenContent hands it to materialize.

Behaviour should not change, so a test should pin down the outcome rather than the type. The sheet should still clip its background to the large shape. Its height should stop growing at 560 and taller content should scroll. The 12 vertical padding should scroll with the content. A build that compiles every emitter against the single type is the main check.